The music control code is hard to read and easy to get wrong. Playback status is written as bare numbers (2 for playing, 0 for paused, 1 for waiting on the device), and the play-control switch matches on bare 1 to 4. The list index is held in a variable called "mode", and the MQTT listener's first parameter is called "topic" although it carries something else. The MQTT connect callbacks also use meaningless parameter names. Please make these read by meaning, with no change in behaviour: same statuses stored, same messages published, same notifications.

In this class, `MusicInstance.getInstance().setMusicStatus` is called with raw integers. `setMusicInfo` stores `isPlaying ? 2 : 0`, the list push stores 1, the pause path stores 0, and the play-control switch stores 2, 0, 1 and 1 for play, pause, previous and next. The switch itself matches `case 1` to `case 4`. The meaning lives only in the comments above `setMusicInfo` and in the Chinese comments next to each case. That is easy to break: someone adding a state or a new control action has to remember the mapping in several places.

I'll use the named statuses on `MusicInstance`: `MUSIC_STATUS_PLAYING`, `MUSIC_STATUS_PAUSE` and `MUSIC_STATUS_PREPING`. I'll check each is declared there with the value it replaces, which is 2, 0 and 1. For the switch I'll use `MUSICPLAYCONTROL_PLAY`, `_PAUSE`, `_PRE` and `_NEXT`, unqualified, so they have to be reachable from this class, probably as fields on it. They must be compile-time constants (static final ints) for Java to accept them as case labels, and they must be exactly 1 to 4. The comment that an action outside 1 to 4 is still published but changes no local state stays true only if those values hold. Callers that pass the action also need a look. If they already pass these names, all the better. If they pass literals, they keep working, because only the labels change.

Constants on `MusicInstance` fit better than an enum, even though an enum would be stricter. An enum would change the type `setMusicStatus` takes and every reader of the status elsewhere. It would also risk changing whatever the number is compared against, such as a device report or UI state. Named ints keep the stored values identical, so nothing downstream notices.

In the list-push method, the local `mode` holds `musicInfo.getIndex()`. It is used to pick the entry from `musicList` for the URL and current info, and it is passed to `setCurIndex`. Calling it `mode` suggests a play mode, such as shuffle or repeat, which it is not, so I'm renaming it to `index`. This path still calls `musicList.get(index)` without a bounds check. I'm only renaming here and leaving that behaviour alone.

The MQTT listener's first parameter is named `topic` in this class and in `SpeakerControlManager`. The value is probably the message namespace, not the MQTT topic string, which is `TOPIC_DOWNLOAD + mac` on the publish side. I'll rename it to `namespace` in both listeners so they agree, presumably matching `IMqttMessageListener`'s own declaration, which I should confirm. Neither body reads this parameter in the parts I'm touching, so the rename is purely cosmetic. In `MqttClientManager`, the connect callback's `onSuccess` and `onFailure` take an `IMqttToken` named `arg0`, and I'll give it the descriptive name `asyncActionToken`. Neither body shown uses it.

Nothing observable should change, so a test should pin the existing values. After a device report with `isPlaying` true or false, the stored status is 2 or 0. After a list push it is 1, with progress and duration at 0 and the current index equal to the pushed index. After each control action 1 to 4, the stored status is 2, 0, 1, 1 and the matching `ChangeType` is notified. Another check should cover an action such as 5: it is still published and leaves the status untouched.